The embedded checkout view's new-card tests only cover paying with the on-screen button. Two paths lack coverage. One is a host app that triggers payment itself, with the proceed button hidden. The other is a checkout that offers no card payment method. Both should be pinned down so regressions surface.

The existing test for this class drives an EmbeddedHost with no saved cards, types a card, pays, and checks that the listener gets a single "success {…}" result with success=true. The host already seems to accept an isPayFromOutside option, and the view exposes payFromOutside(), but no test drives them. So I can't rely on two things: that the proceed button is actually GONE in that mode, and that calling payFromOutside() after typing a card reaches the same success callback. I'll add a test that types "4111111111111111" and asserts btn_proceed_payment is View.GONE. It then calls payFromOutside(), awaits the listener, and checks for a single result containing success=true.

The second gap is a Checkout whose methods no longer contain "card". The view should report this to the listener as a failure rather than hang or crash. Building the Checkout and removing "card" from methods is the least intrusive setup. The test waits for any result and asserts the exact list "failure No card payment method". That pins both the message and the fact that only one callback fires.